Every caller of the bean factory's getBean(SomeClass.class) has to cast the result back to the type it just asked for. This clutters the code across the console, and a mismatch only shows up at runtime. Callers should get the requested type directly, with no cast.

Right now, code like AlertSummaryItem calls fspmc.getBeanFactory().getBean(HostMessages.class) and casts the result to HostMessages before calling getAlertCountBySeverities. The same pattern shows up for DomainTree, Policies, DbUpdates, ImportRules, DomainClipboard, InstallationPackages and others. The probable cause is that getBean takes a Class argument but returns a plain Object. A typed signature that returns the type named by the Class argument makes every one of these casts redundant. I prefer that to a per-bean accessor for each service, which would grow the factory's API for no gain.

The getBean signature itself still needs a look, and so do its implementations and any mocks. Once that signature is generic, I remove the casts at each call site so the compiler checks the types. Behaviour does not change: the same bean is looked up and the same methods run. A test should confirm that getBean(HostMessages.class) returns a correctly typed instance and that the alert count by severity still works.